The takeout manager screen can crash when an event arrives before the goods tab has been created, or before any category is selected. Events in that state should be ignored quietly, and the screen should keep running. Goods should still reload once the tab exists.

Right now `onEventWithCode` always calls `goodsFragment.sendSignedRequest(0, "", false)`. `onEvent` calls `goodsFragment.selectedCategoryId.equals(keyString)`. Both assume the fragment exists and, for `onEvent`, that a category is already selected. `goodsFragment` is probably created lazily when the goods tab is first shown, so an event delivered earlier dereferences null. `selectedCategoryId` can also be null before the first category load, which would crash in `equals`. I'll guard both handlers: skip the reload when `goodsFragment` is null, and in `onEvent` also require a non-null `selectedCategoryId` before comparing. One alternative is to flip the comparison to `keyString.equals(...)`, but that only moves the null risk onto `keyString`. Another is to create the fragment eagerly, but that changes tab setup, which is a bigger change.

When the guards skip an event, it is dropped rather than queued. That should be fine if the fragment loads fresh data when it is created, but that still needs a check. Tests should cover four cases. Both handlers must be no-ops when the fragment is null. `onEvent` must not crash when the category id is null. A matching key must still trigger a type 1 request with that id. Any coded event must still trigger a type 0 request once the fragment exists.